The Robolectric screen tests for the gift card shop, checkout, shop finder, order history and order placement all run on a 3000dp-tall screen. That makes every RecyclerView lay out all of its rows at once, so the tests never meet a row that is off screen. They can pass even when a user would have to scroll to reach something, or could not reach it at all. The tests should run at the ordinary default screen size and reach each row the way a user does, by scrolling the list, so that they exercise what people actually see.

Today GiftCardScreenTest and its sibling tests carry `qualifiers = "h3000dp"` in their @Config. The oversized screen makes the gift card screen's step list, `R.id.recyclerView`, bind every step at once. Calls such as `shop.shownTexts().containsAll(...)` for "Wygodna forma prezentu", "Powtórz e-mail", "Kod pocztowy" and the "90001 Łódź" billing line succeed only because every step has a bound view. At a normal height most of those steps would not be attached, `shownTexts` would miss them, and `runUntil` would wait on text that never shows up. The tall screen hides the real layout rather than testing it.

I am dropping the qualifier and giving each wait on a step's text a way to bring that step into view. The shortcut the code already uses, `steps.scrollToPosition(...)`, is not enough, because it needs the index of the step that holds a given text, and the test should not know the adapter's order. A shared host helper, `swipeThrough(list) { condition }`, scrolls the list through its positions and reports whether the condition held at some point. I wrap the `runUntil` conditions for the steps' texts before the payments in it, so the test keeps asking what a user could see. Because `steps` is now needed before the first wait, I look it up right after the activity is built instead of just before the payments section. The later `scrollToPosition` to the last item for "BLIK" stays as it is, and so do the amount picker's scroll to "150 zł" and the card click.

One edge case: after `swipeThrough` the list can be left at some other position, so the views I type into or tap next may not be attached. `type` finds inputs by id on `root`, so the helper probably needs to stop at the position where the condition held rather than scroll on past it. I still need to check that in the helper. Another: the first row of `recycler_view_card` has to be bound when I click it, so `swipeThrough` must leave it attached.

The other tests change in the same way: checkout, shops, order history, and place order. The checkout and place order tests also assert that the basket's checkout button is on screen with `isOnScreen`, so a button pushed off a normal-size screen fails the test. For the gift card flow, the test should still pin down the whole sequence. That means the amount choice, the contact and address entry, the post code filling in Łódź, BLIK, the terms, and the payment start, all reached at the default size.